The job picker's search now narrows only the jobs currently on screen, and clearing the search reloads the full list. The member-screen test helper that picks a job still searches for one job and then types the target job's name. Within the already-narrowed list that second search cannot find it. The helper should search, confirm the single match, clear the search, wait for the full list to return, and then pick the job, so these tests check the picker as it now behaves.

Today `pickJob` loops over `searchFirst` and then `job`. For each key it sets the text, fires `IME_ACTION_SEARCH`, and waits until the adapter holds exactly one row whose `tvName` contains that key. That only worked while `filterList` asked the view model for the whole job list by keyword. Now `filterList` filters `mAdapter.data`, so after `searchFirst` leaves one row, searching for `job` filters that single row and the wait never succeeds. The supported way back to everything is clearing the search, which triggers `onSearchCleared` and `refreshData()`.

So I keep the first search and its one-row check. Before searching I record the full `itemCount`. After the check I clear the field by sending an `ACTION_UP` touch at the right edge of the `EditText` (x at its width, y at 1), which is probably where the clear icon sits. Then I wait until the count matches the recorded total. I go through the touch rather than `setText("")` so the test exercises the clear path that reloads the list. The existing lookup then finds `job` by exact name among all rows and clicks it. When `searchFirst` is null nothing changes. The test should pin that the search narrows to one matching row and that clearing restores the full count before the pick.